Role checks in the approval list and several other fragments compare role ids against the bare numbers 1 and 4. Readers cannot tell which role is which, and the comments disagree on it. These checks should say which role they mean without changing what each role sees.

In ApprovalListFragment, the filter layout is left as the layout file defines it when roleId is 4 or 1. For every other role, approvalOptionLayout is made visible. The same pair of literals is repeated in MyTicketsFragment, CommentsFragment, NotificationListFragment, AddCcFollowersFragment and TicketInfoFragment. A comment in AddCcFollowersFragment lists "4 and 1" as "user and manager", which reads backwards. I want one named value for each role in Constants, with 1 as the user role and 4 as the manager role. Every comparison then refers to that name, and the mapping lives in one place.

This is a straight substitution. I keep the empty-statement form of the if/else and each check's operand order, so behaviour stays identical. TicketInfoFragment has role == 1 checks that cover only the user role, and those must map to the user constant alone. Where the Constants import is missing, each file needs one; TicketInfoFragment still needs a look. A test should check that the two values are still 1 and 4, and that approvalOptionLayout visibility per role is unchanged.